AddressRepository still goes through helpers with meaningless names: geocoding runs through `geocoderHelper.d(...)` and stored addresses are converted with `addressEntityMapper.a(...)`. Readers cannot tell what these calls do. Address lookups should read plainly and use the project's current geocoding and mapping APIs, as the related repositories are being moved to. Behaviour must not change.

Right now, when `lat` and `lon` are both non-null, the repository creates a `Geocoder` with `Locale("en_ZA", "ZA")`. On `Dispatchers.IO` it hands that geocoder to `geocoderHelper.d` along with a `FirebaseCrashlytics` instance. The callback then switches to Main and takes the first address. Separately, a stored address goes through `addressEntityMapper.a`, or `null` is returned. Both aliased imports hide what the calls do. I'll switch to the readable forms: a reverse-geocode extension called on the `Geocoder`, and a conversion extension called on the stored entity. I'll keep the IO launch, the Main re-dispatch, `firstOrNull()` and the null branch exactly as they are.

The new geocoding call takes a `logger` in place of a Crashlytics instance. I'm passing `CryptoConfig()`, which is an unclear name for a logger. I still need to confirm it satisfies that parameter's type and that errors still get reported somewhere useful. Tests should pin down three things. The entity conversion must give the same fields as before. A null stored address must still produce `null`. And a null or empty geocoder result must still reach the callback on Main without a crash.